The custom views in the grade 8 science lessons don't agree on which shared helper they use for drawables, audio playback and screen-destroy cleanup. Most import it from `app.core`, but the T3_05 view imports it from a separate `app.learn.base.core` package. The project is moving everyone to one helper, `app.core.ResourceUtil`, as the single name callers use. Every lesson view, this one included, should build against it, and each screen should behave exactly as before. That covers narration, answer feedback audio, rounded backgrounds and cleanup on destroy.

Today `CustomViewT3_05` imports `AssetUtils` from `app.learn.base.core` and calls it in several places:
- It builds the rounded white background for `relwhite5` with `createRoundedDrawable("#ffffff", "#ffffff", 5.0f)`.
- It registers a `ScreenDestroyListener` through `setScreenListener` in two places. The later registration also releases the media player.
- It plays the `cbse_g07_s02_l03_48` narration with a completion listener, and that listener is what activates the spinner.
- It calls `forceGcAndNotify`.
- It plays the well-done clip with `playAudioFile`.

The other lesson views import `AssetUtils` from `app.core` instead. So this file already sits apart from its siblings.

The helper is being consolidated as `ResourceUtil` in `app.core`. Every call site has to follow, or it stops compiling. That includes the nested `ScreenDestroyListener` type, which is referenced through the outer class name, so it has to be renamed as well. The sibling `CustomView` classes are moving in the same way. I'm bringing this file in line so the project has one import path and one class name for these utilities.

I'm replacing every reference with the new name rather than leaving a forwarding `AssetUtils` class behind. A forwarder would keep two names alive, and the oddly placed `app.learn.base.core` path would linger for new code to copy. A straight rename keeps the surface area small. It also makes any leftover reference fail loudly at build time instead of silently going through a shim.

The change only holds up if `ResourceUtil` exposes the same methods with the same parameter shapes this file relies on:
- the three-argument `createRoundedDrawable` with a float radius
- `playAudio` taking a resource name and a `MediaPlayer.OnCompletionListener`
- `playAudioFile`
- `releaseMediaPlayer`
- `forceGcAndNotify`
- `setScreenListener` with a nested `ScreenDestroyListener` that has `onScreenDestroy`

I still need to check each of these against `ResourceUtil`, especially whether the float-radius overload exists alongside the integer one the other views use. I'm deliberately leaving the audio resource names, the colours and the order of the two listener registrations untouched, so the rename changes nothing else. The remaining files that change with this one, and any other importer of the old package, also need a search so nothing still points at `app.learn.base.core.AssetUtils`.

To pin this down, the first check is simply that the module compiles with no remaining references to the old class. Beyond that, a screen-level test or a manual run of T3_05 should confirm that:
- the narration plays and the spinner only becomes active after it completes
- the rounded white panel still renders
- the well-done audio plays on a correct answer
- destroying the screen disposes the views and releases the media player

These are the behaviours that would break if `ResourceUtil` differs from the old helper in any way.